The Koin definition that builds the app's Room database no longer compiles against the current AppDataBase class. It reaches into the database through short member names that the class no longer has. It calls the DAO accessors as functions, when AppDataBase now exposes them as properties, and the family DAO goes by a different name. The configuration it builds also leaves out the database's name. I want this definition to build and register the database and its six DAOs again. Until it does, nothing that depends on injected DAOs can run.

This definition builds the database configuration and instantiates AppDataBase. It then wires the instance up: it creates the open helper, matches required auto migration specs and type converters against the configured ones, and sets write-ahead logging, callbacks, the query executor and the main-thread-query flag. After that it registers six small definitions that fetch each DAO from the scope. Every step touches the database through opaque members: c, g as both a method and a map, h, i, j, k as both a method and a map, f, b, e, and the static s. AppDataBase now names these properly and declares its DAOs as abstract vals, for example addressDao, so the calls here no longer resolve.

The cause is a mismatch, not a logic error. I mean to keep the order and the checks exactly as they are and rebind each access. c becomes internalOpenHelper and is assigned from createOpenHelper(configuration). The spec list comes from getRequiredAutoMigrationSpecs and is stored into autoMigrationSpecs. getAutoMigrations takes that map. i() becomes the openHelper property. f, b and e become callbacks, internalQueryExecutor and allowMainThreadQueries. The converter path uses getRequiredTypeConverters and typeConverters. The two static checks become unwrapOpenHelper on r_2 and C1.a_2. Those two classes are the pre-packaged and auto-closing helpers, which this database does not use. A name-for-name mapping like this keeps the behaviour reviewable: the BitSet matching, the require messages and the journalMode test against 3 all stay untouched.

Two smaller fixes go with it. The d_2 configuration constructor needs the database name in its second position, so I pass name there. That name is presumably already in scope in this function, but I still need to check where it is set. Without it the configuration probably does not say which file to open. The DAO lambdas change from method calls to property reads. measureUnitFamilyDao() becomes familyDao, because that is what AppDataBase calls it now. I also import T4.a. It is the extension on Scope that the lambdas call as scope.a(null, null, AppDataBase::class), and it forwards to Scope.get with the class, qualifier and parameters.

I considered adding function-style aliases on AppDataBase so this file could stay as it is. I decided against it: that would keep two names for every member and hide the real API. Matching the class is the smaller and clearer fix.

A few edge cases stay as they are. The auto-migration iterator still throws as soon as it finds any entry, so a schema that gains an auto migration will fail loudly here. The empty spec list means any required spec fails its require. A converter that no owner needed is still rejected. Write-ahead logging stays on only when an ActivityManager exists and the device is not low-RAM. Other files move along with this one. The open helper delegate, the invalidation tracker's syncTriggers, compileStatement and runInTransaction on AppDataBase, and the shared-statement base all need to agree on these member names. I still need to check that each one compiles against the same AppDataBase.

A test should start the Koin module and resolve AppDataBase. It should then resolve each of the six DAOs and check that none is null and that each comes from the same database instance. It should assert that the configuration carries the expected name and that openHelper is set after construction. A second case could force the low-RAM path and check that write-ahead logging is off. Feeding an unexpected type converter should hit the "Unexpected" require with an IllegalArgumentException.